Uploading a user avatar can leak network resources. When the upload fails partway, for example because writing the file bytes or reading the response throws, the request's output stream and HTTP connection are never released. Repeated failed uploads could pile up open connections. Every attempt, successful or not, should release its connection and stream.

In doInBackground, the HttpURLConnection and the OutputStream from conn.getOutputStream() are declared inside the try block. Any exception from opening the connection, writing the multipart body or handling the response jumps to the catch. That catch sets _resultId to Guid.empty and logs "Upload attachment failed". Because both objects are scoped inside the try, the catch cannot reach them, so nothing closes the stream or disconnects the connection on that path. I have not confirmed whether the success path closes them; I will check that.

I will declare conn and dos as null before the try and assign them inside it. A finally block then cleans up on every path. It closes dos when it is non-null and swallows any close exception, so a cleanup failure cannot hide the original error or escape the task. After that it calls conn.disconnect() when conn is non-null. The null checks cover a failure in new URL or openConnection, which happens before either object exists. If the success path already closes dos, the second close should be harmless, but that is worth verifying.

A test should force a write failure and check that disconnect is called, that _resultId stays Guid.empty, and that a successful upload behaves as before.